The API-level check in AndromoActivity compares against the bare number 21. Across the app, SDK checks, permission strings, permission results and dialog button codes are written as raw literals. Readers have to remember what each number means. These should read as named Android constants, with behaviour left exactly the same.

In AndromoActivity the toolbar swatch setup colours the status bar only when getHandleCustomWindowColor() is true and Build.VERSION.SDK_INT >= 21. The number is correct, since setStatusBarColor exists from Lollipop, but it says nothing to a reader. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. It is a compile-time constant equal to 21, so the same >= test runs and nothing changes at runtime. I won't wrap this in a helper or an annotation, because a direct constant keeps the check where the call is and matches how the other sites read.

The same clean-up goes through the rest of the codebase. AudioService uses O, SetRingtoneService uses Q, and MaxTextureSizeLinearLayout uses ICE_CREAM_SANDWICH. The Audio activities switch to Manifest.permission, PackageManager.PERMISSION_GRANTED, the DialogInterface button constants and View visibility constants. Some comments there explain the old numbers and need trimming. There is no new behaviour to test, so a build plus a check that the status bar is still coloured on API 21+ should be enough.